The push message dispatcher for the classroom screen does not compile. It calls RxJava, EventBus and application helpers by short, unclear names that the libraries do not expose. It also calls methods on the host activity by names the activity does not declare. Nothing that depends on class pushes can be built or shipped until this is fixed. I want the dispatcher to build against the real library APIs and the activity's real methods. Every push type must still do exactly what it does today, in the same order and with the same precedence rules.

The dispatcher parses a JSON push into a PushModel and runs dispatch. A positive eveluationTeacherStatus goes straight to the activity and nothing else runs. A tutorToStudentScore is queued for the popup and posted as a CongratulationEvent. Otherwise, types 101–104 stop early, and everything else posts a placeholder event. After that, every type except BUSINESS_REFRESH gets a refresh, and a large switch routes each businessType to one activity method. On the replay path, a one-second timer applies disableSendMsg after dispatch: 0 allows comments, 1 forbids them, and any other value changes nothing.

The logic is fine, but the names are not. The imports io.reactivex.d.g and io.reactivex.z, with the calls z.F(...).n(...), are not how RxJava spells a timer and a subscription. The correct form is Observable.timer with subscribe and a Consumer. org.greenrobot.eventbus.c_2.akg().ct(...) should be EventBus.getDefault().post(...). BaseApplication.getInstance().wtf should be getLogger().wtf, matching how logging is reached elsewhere through getLogger(). The storage directory lookup should take getInstance() as the context rather than getContext().

The activity calls are the larger part of the work. The dispatcher uses descriptive names such as handleWorkStatus, returnToWaitAfterMaster, showTopic and openUpSequenceWork. The activity probably declares postCode, postRefresh, showMaster, closeMaster, openWork, closeRank, openReviewWork, openReviewResult, closeExercise, closeReviewWork, openExercise, openExerciseResult, openMoment, showMomentResult, showRank, openWorkResult, closeWork, closeMoment, closeIntegralRank, showAfterClass, showLike, openExperiment, openGame, postStopAnswer, showGameResult, closeGame, unforbid, forbid and checkCourse. I need to check each one against the activity's declarations.

I considered the other way round: adding the descriptive names to the activity as aliases. That would leave two names for every action and spread the change into the activity for no gain. Calling the existing methods keeps the dispatcher a thin router. Pairing the names needs care because several calls share a signature. For example, openWork, showRank and closeReviewWork all take workId, workType and showType, so I have to match by meaning as well as by argument list. BUSINESS_REFRESH maps to openExperiment(model). The comment there says refreshing is left to that handler, so I have to keep excluding that type from the pre-switch refresh.

The edge cases to preserve are these:
- BUSINESS_REFRESH_NOTICE still posts a refresh twice.
- The topic reply case still skips topic types 9 and 10.
- The _B variants other than BUSINESS_PAUSE_B still land on the same method as their base type.
- BUSINESS_RESERVED_34 and unknown types stay ignored.
- The disableSendMsg check stays inside the timer callback, so it still runs after dispatch and not before it.
- isAccepted keeps delegating to the activity's course check.
- The identity file logic keeps returning null when the data directory is missing.

Other files need the same treatment wherever the same unclear forms appear. The EventBus posts, the Glide chains and the share helper calls in neighbouring classes are being moved to their public names in the same pass, so the module builds as a whole.

Tests should pin down the routing rules:
- A positive evaluation status calls postCode and nothing else.
- A score posts exactly one CongratulationEvent and skips the placeholder.
- Types 101–104 produce no refresh and no switch call.
- REFRESH_NOTICE yields two refreshes, and REFRESH yields none before openExperiment.
- Each businessType reaches the intended activity method with its arguments in the right order.
- A replay with disableSendMsg of 0, 1 or 2 calls unforbid, forbid or neither after the one-second delay.